The LUT list loader uses project-local wrappers for its database query and its reactive pipeline. There is a `SqlQuery` type whose `acquire` takes the argument count first, and there is `CallableSource.createSingle` returning an `RxSingle`. The same kind of wrappers appear in other screens as well, each under a different name. This makes the code harder to follow and to maintain. The loader should use Room's standard query type and RxJava 3's standard `Single` directly. Its behaviour should stay the same: the same query, the IO/main threading, and disposal at ON_DESTROY.

Today `LutListObserver` gets the `LutInfoDao` and builds the query "SELECT * FROM lut_info where lut_source <>'magicLut'" with `SqlQuery.acquire(0, ...)`. It passes a `LutInfoQueryCallable` to `CallableSource.createSingle`, then subscribes on `Schedulers.io()` and observes on the main thread. Disposal is tied to ON_DESTROY. The wrappers add nothing that Room and RxJava 3 do not already give. Other callers use their own variants, such as `roomdb.SqlQuery` and `RxQueries`, or `room.RoomSQLiteQuery.f`. So I want one consistent vocabulary across the project.

I am switching to `androidx.room.RoomSQLiteQuery.acquire(sql, argCount)` and `Single.fromCallable`, which are the standard equivalents. I have to watch the argument order: Room takes the SQL string first and the count second, and the old wrapper took the count first. The count stays 0, because this query has no bind parameters. The `subscribeOn`/`observeOn` chain and the AutoDispose converter stay as they are. One thing still needs a look: `LutInfoQueryCallable` has to accept a `RoomSQLiteQuery` rather than the old type, and other files that build the same callable need to switch together. The raw `Single` type mirrors the raw `SingleObserver` this class already implements, so I'll keep it raw rather than add generics here.

The filter semantics must not change. Rows with `lut_source` equal to 'magicLut' are excluded. Rows with a NULL `lut_source` are also dropped, because `<>` against NULL is never true. The existing comment documents this and stays correct. A test should check that a table with a normal row, a 'magicLut' row and a NULL-source row yields only the normal row. It should also check that the result is delivered on the main thread after the query runs on IO.